Three things go wrong in the Unity Android bridge. Push controls work backwards: opening push turns it off, and closing push turns it on. The SDK debug mode is always off, whatever the configured setting is. A user whose isTest value is "0" sometimes gets the "_test" channel on login. All three should behave as their names say.

Right now PushClose calls mPushAgent.enable() and PushOpen calls disable(). That reverses every caller's intent, including the push handling around Quit. I swap the two bodies. The tests change along with them: the push toggle test has to assert that push is disabled after PushClose and enabled after PushOpen. The quit tests now call PushClose before Quit. During setup, params.setDebugMode(false) is hardcoded, so I pass the existing debugMode value instead.

The channel bug is isTest == "0". That compares references, so a "0" built at runtime, such as new String("0"), fails the check and gets "xy_<SdkType>_test". Writing "0".equals(isTest) compares the text and also stays false when isTest is null. The login test should set isTest to new String("0") so that the plain channel is checked. In UCComponent, a non-zero login status now goes to onError. A test should check that a closed login is retried twice before "login_Error" is reported; the retry logic itself still needs a look.